The logging helper in com.fenvidor.core.file has an awkward name, Logger2. Next to it sits a separate thin Logger object that only forwards a one-argument log call. Callers should use a single logger called Logger, with every existing call keeping its current behaviour.

Right now the real logging object is Logger2. It has the tagged log, debug, e, i, logInt and logText style methods that the app calls from Java and Kotlin. A second Logger object sits beside the toast typealiases and only offers log(msg), which forwards to Logger2 with the tag "Logger". The LogUtil typealias points at Logger2. Two names for one thing is confusing, and the "2" carries no meaning. I'll rename Logger2 to Logger and move the one-argument log(msg) overload into it. Then I'll delete the old wrapper and point LogUtil at Logger.

A typealias from Logger2 would cut churn, but it would keep the odd name alive. So every caller switches its import and calls to Logger, including this web chrome client's error path when adding the fullscreen container fails. Java callers use static-style calls like Logger.error, so the @JvmStatic annotations on the methods probably need to stay as they are. The moved overload has no @JvmStatic, which matches the old wrapper. The build is the main test, and log output and tags should stay the same.